The queue-info socket event model and its nested LanguageData type are meant to be serialized with kotlinx.serialization. Their hand-written serializers, though, refer to placeholder types from an unnamed package instead of the library's real API. So the classes do not build or plug into the library's Json machinery, and queue status events from the socket cannot be encoded or decoded. The serializers should use the actual kotlinx.serialization types and call signatures. Wire behaviour must stay as it is: element order, required versus optional fields, null handling and the translations map.

Right now QueueInfoSocketEvent and its nested LanguageData each carry a $serializer that implements GeneratedSerializer. Their encoders and decoders are typed as ElementEncoder, ProtoReader and ValueDecoder, and everything is imported from an unnamed package. The names are unclear and do not match what kotlinx.serialization provides. The constructors that take a seen bitmask call ViewFinder.throwMissingFields. The shared childSerializers array builds a MapSerializer, nullability is applied with BuiltinSerializers.nullable, and both serializer classes carry a @SerializerMarker annotation. None of these exist in the library as named, so the fix is to rebind every reference to its real counterpart.

The mapping is mostly one to one. The encoding interfaces come from kotlinx.serialization.encoding: Encoder, CompositeEncoder, Decoder and CompositeDecoder. SerialDescriptor comes from descriptors. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, LinkedHashMapSerializer and PluginExceptionsKt come from internal. getNullable comes from BuiltinSerializersKt, and Intrinsics comes from kotlin.jvm.internal. I would rather target the library's internal plugin-support types than write custom serializers by hand. The class already has the shape the compiler plugin emits: seen bitmasks, a PluginGeneratedSerialDescriptor and a childSerializers array. Keeping that shape means the library's Json format handles it without any glue. For the map I pick LinkedHashMapSerializer because it is a concrete map serializer the library provides, and it keeps key order on decode. @SerializerMarker has no library equivalent, so it goes.

One call is actually wrong, not just misnamed. In serialize, encodeIntElement is called as (2, queuePosition, descriptor). CompositeEncoder expects (descriptor, index, value), the same order every encodeStringElement call already uses. I fix the argument order there. The comment about indices matching the descriptor order still holds: event is 0, conversation_id is 1, queue_position is 2, and the optionals are 3 to 7.

GeneratedSerializer declares typeParametersSerializers with a Kotlin default body, and a Java class implementing it does not inherit that default. Both $serializer classes therefore need an explicit override that delegates to GeneratedSerializer.DefaultImpls. In hashCode, queuePosition is folded through HashUtils.combineInt while conversationId already goes through HashCombiner.combine. I switch it to the same HashCombiner helper and drop HashUtils. HashCombiner probably has an int overload, but I should check that so the hash values stay the same.

Edge cases stay as they are. Missing required fields still go through a throw-missing-field call followed by throw null, with mask 7 for the event and 3 for LanguageData. A null optional field is still written only when shouldEncodeElementDefault is true, so absent keys still decode to null. The same sweep applies to QueueInfoEntity, QueueInfoInput and ArchivedConversationEntity, which use the same placeholder types. QueueInfoEntity refers to the nested serializer as LanguageData.Code rather than $serializer, and that needs a look so the references agree.

Tests should do a Json round trip of a fully populated event and of one with every optional field null. They should check that the null fields are omitted from the output and come back as null. A payload missing event, conversation_id or queue_position should fail with the library's missing-field exception. The translations map should decode into LanguageData entries with description and header intact. hashCode and equals should agree for equal instances.